The dependency-injection definitions for the legacy load use case and its sibling factories use opaque type and method names: the scope and parameters types, the dispatcher type, the qualifier type, and the lookup call all carry short, meaningless identifiers. The factories still resolve dependencies correctly, but the code is very hard to read and review. I want these definitions expressed in terms of the real coroutine and DI library types so readers can see what each lookup resolves. The resolved instances must stay exactly the same.

Today `LegacyLoadDefinition` is a `Function2` over two unclearly named types, `za.a_2` and `wa.a_2`. It builds `LegacyLoadUseCase` from seven positional `scope.e(...)` lookups. The first lookup asks for `i0_2` with a `c_2("main_dispatcher")` qualifier, and the other six use a null qualifier. Judging by the names in the sibling factories, these are probably Koin's `Scope`, `ParametersHolder`, `StringQualifier` and `get`, and kotlinx's `CoroutineDispatcher`. I want to refer to those real types directly. Wrapping the odd names in typealiases would leave the lookups just as hard to follow, so I am not doing that.

The lookup order must not move, because the arguments are positional against the `LegacyLoadUseCase` constructor. The qualifier string "main_dispatcher" has to stay exact, since a different string would resolve a different dispatcher or fail. The parameters argument is still not read. The same rewrite applies to `LegacyShowFactory`, `LoadUseCaseFactory`, `HandleGatewayAndroidAdResponseFactory` and `InitializeAndroidBoldSDKFactory`, plus other definitions I still need to check. Each of those must keep its qualifier strings exactly as they are: "default_dispatcher", "ad_req" and so on. A test should resolve `LegacyLoadUseCase` from a module that binds a `CoroutineDispatcher` under "main_dispatcher" alongside the other six types. It should then confirm that the instance is built, which shows the qualified dispatcher was picked up.